In the IELTS question bank home, tapping the star on a topic should let a user collect that topic into a named question list. They pick one of their existing lists or create a new one by typing a name, and get a "已收藏至题单" toast once it is saved. 我的题单 should then show each list with its name and topic count. Opening a list should show its topics, marked as collected in that list, with the list's name as the title. Deleting a list should remove it from 我的题单. Today this end-to-end flow is not in place or not verified, and users cannot reliably keep their own question sets.

The home screen, IeltsJiJingHomeActivity, already loads topics from the server when started with the "refresh" extra. It fills R.id.recycler_view, and its existing test checks topic listing and filtering by part. Each topic row has a collect_iv star. The star needs to open a list picker, the IeltsKeyKingQuestionListDialog. That picker offers a create_list_tv entry, which opens a second dialog with a question_list_name_et field and a complete_tv button. Creating a list there should also put the starred topic into it and dismiss the picker. When a user already has lists, the picker's own recycler_view shows them, and tapping a row should add the topic and close the dialog with the "已收藏至题单" toast, shown through the app's custom toast layout (toast_tv).

The whole feature depends on the signed-in user, because lists belong to a token. The test therefore signs in against the StubServer and writes the token with SharedPrefsKt.commitPrefs before the home starts. Whatever the app side does, it probably reads "token" from prefs for these calls, and I need to confirm the requests carry it. The stub server also needs endpoints for listing, creating, adding to and deleting question lists, plus a detail endpoint that returns a set's topics. Those live outside this test and still need writing or checking.

IeltsKeyKingQuestionListActivity (我的题单) shows each list with topic_name_tv and topic_count_tv. The count text reads "2 topic" for two items, so I need to check whether the formatter pluralises. A row click starts IeltsQuestionsDetailActivity with a "setId" int extra. The detail screen should load that set's questions, expose them through getQuestions(), show the list name in tv_title, and set each question's getThemeCollSetId() to the set id as a string. The delete_iv button asks for confirmation with tv_sure, and after that getDataList() should become empty. That means the activity needs a getDataList accessor the test can poll, and the detail activity needs getQuestions.

I am verifying this through one long Robolectric flow rather than separate unit tests. The real risk is the handoff between dialogs, network calls and screens. I want to pin the order too: the first topic ("Hometown") goes in through creation and the second ("Work or studies") through the existing-list row. The second star tap must produce a new dialog instance, so the wait compares against the first picker. Otherwise a stale dialog could satisfy the check.

There are edge cases. Pressing complete with an empty name should probably not create anything, though this flow does not exercise that. The picker must actually dismiss after creation, or later getLatestDialog lookups will be confused. After deletion, the list should refresh from the server, or at least update locally, so it ends up empty.

The test should assert these things: the toast text, the list name and count, the detail themes in insertion order with the matching collection set id, the detail title, and an empty list after deletion. Every asynchronous step waits through ArmsTestHost.waitFor instead of assuming synchronous responses.